Several screens that show family members (the group member list row and the member details pages) still refer to an unclear Glide type, `com.bumptech.glide.d_2`, and its method `z`, and this row also logs through `LogUtil`. These names should be replaced with Glide's standard request API and the project's current logging class. The goal is that the code builds cleanly and avatars keep loading as they do now.

When a member has a non-empty `groupName`, the row casts the result of `DeviceCodeLogUtils.buildImageRequest(imageUrl)` to `com.bumptech.glide.d_2` and calls `z(memberIcon)` to load the image. It is unclear what those names stand for, and nothing else in the project should have to depend on them. Glide's public equivalent is a `RequestBuilder` loaded with `into(ImageView)`, so I'll import `RequestBuilder` and cast to it instead. I'm keeping the cast rather than dropping it because the return type of `buildImageRequest` probably isn't declared as a builder. I still need to check that, since a properly typed return would make the cast unnecessary. A raw `RequestBuilder` will give an unchecked warning, which is acceptable here. The empty-URL branch still calls `setImageResource(0)` so a recycled row doesn't keep another member's image, and I'm leaving that as it is.

The schedule lookup logs through `LogUtil.d`. I'll switch it to `LogUtils.d` with the same tag and message, once I've confirmed that `logging.LogUtils` exists and has that signature. The details pages in `app.avatar2` use the same Glide pattern, so they need the same replacement for consistency. To check the result, I'd bind a row with a URL and confirm the image loads into `memberIcon`, then rebind it with an empty URL and confirm the icon is cleared.